Several static helpers on PhotoActivity have names that say little about what they actually do. One handles a photo whose file no longer exists, one updates the selection count, one hands a chosen path back, and one queries the album's photos. Readers of the grid's click handling and loading tasks have to open each helper to follow the flow. The helpers need names that describe their purpose, and behaviour must not change.

PhotoItemClickListener first checks whether the tapped item's file exists. If it does not, it calls showMissingPhoto and returns. In multiple choice it toggles the item and calls updateCount with the adapter's selected count. In single choice it calls onPhotoSelected with the path. LoadCursorTask gets its cursor from queryCursor, and BindAdapterTask also calls updateCount. Seen from the call sites, these names are vague. onPhotoSelected reads like a notification hook, though the comment says the path is handed on at once. queryCursor does not say what it queries. I am renaming them to onPhotoDeleted, refreshCount, finishWithPath and queryAlbumPhotos, so each call site reads as what happens there.

This should be a pure rename. The declarations in PhotoActivity must change too, along with every other caller: both missing-file branches in the listener, and both count refreshes, in the listener and in BindAdapterTask. Other callers may exist, so I need a project-wide search for the old names, including any reflective or string-based use. There is no new logic, so tests only need to confirm that things still compile and behave the same. Tapping a missing file still goes to the deleted-photo handling, single choice still finishes with the path, and the count badge still updates after binding and after each toggle.